If I tap a module's on-button with "vibrate on send" switched on and leave the module screen before the send finishes, the app can fail in the send's completion step. The send should still reach the gateway, and leaving the screen early should never crash the app.

In ModuleListFragment, the SendTask's onFinish callback handles a successful send. It reads Settings.getInstance(mRealm).isVibrateOnSend() and then calls getActivity().getSystemService(...) to vibrate. If the user has already left the screen, the fragment is detached. getActivity() returns null, so the vibration call fails, and the Realm behind mRealm is probably closed as well. The fix is to take the activity once, vibrate only when it is non-null, and check that first, before touching the settings through mRealm. A detached fragment then does nothing here. I'm not guarding later code in the callback for now, but it still needs a look.

The test in ModulesTest adds a module and turns vibrate-on-send on. It connects the gateway, clicks btnOn, leaves the screen, lets the send run to the end, and then checks that the gateway received exactly "A03+ON". That pins down two things: the send is not dropped, and the callback runs with no attached screen without crashing.